The AccountListAdapter constructor names its Context parameter `context1` and assigns it to the `context` field without `this`. This is an odd name and reads poorly. The parameter should be plain `context` with the same behavior, so the constructor is easier to read and maintain.

The constructor takes `context1` and uses it to set the `context` field, get the `AccountStore` instance, and build the `LayoutInflater`. It also stores the image fetcher and the delete callback. The parameter name is unclear and does not follow the usual Java pattern, in which a constructor argument shares the field's name. I want it renamed to `context`. Renaming only the parameter would break things: the plain assignment `context = context` would then assign the parameter to itself and leave the field unset. So the field assignment has to become `this.context = context`. That is the one place where the qualifier matters.

The `AccountStore.getInstance` and `LayoutInflater.from` calls should take the parameter, and the unqualified name resolves to it after the rename. They would get the same object either way, because the field is assigned from it just before. `deleteMode` still starts as false. The other parameters, `imagefetcher` and `accountdeletecallback`, keep their names. The visible behavior does not change. A test should confirm that the adapter's stored context is the one passed in and that it can inflate rows.